The method in the HTTP driver that builds a request body is hard to read. A local named `_file` is set and then used only as a null check, and the multipart body variable is called `entity1`, which says nothing about what it is. The request is to tidy the naming so the multipart branch reads clearly, with no change to behaviour.

Right now `newEntity` calls `isMultiPart(input)` and keeps the result in `_file`, but nothing reads `_file` after the null test. Inside the loop, each `IBHttpFile` value is cast again into a separate local called `file`, so the stored result adds nothing but noise. I'll test `isMultiPart(input) != null` directly in the `if` and drop the local. I'll also rename `entity1` to `multipartEntity`, because otherwise it reads as a spare copy of `entity` rather than the concrete `MultipartEntity` that receives the parts. Both `addPart` calls, the file one and the UTF-8 string one, switch to the new name.

`isMultiPart` still runs exactly once, the branch condition stays the same, and `entity` still points at the multipart object, so requests are built as before. A quick check is enough: a request with an `IBHttpFile` in the input still gets a file part, and plain values still become string parts.